In the JSON adapters, the local that holds a parsed property has a generic name like num, str, bool or i. That makes fromJson hard to follow. Each should be named after the property it carries (status for TcpCommand), with behaviour unchanged.

In TcpCommandJsonAdapter.fromJson, the boxed Integer that collects the "status" value is called num. It starts as null, is assigned whenever selectName returns index 0, and throws unexpectedNull if the JSON value is null. After endObject it is checked for null, which throws missingProperty, and then it is unboxed into new TcpCommand. The comments already talk about "status", but the variable name does not. A reader has to connect num to status by looking at the option index. I rename it to status and leave the control flow, the exception calls and the boxing exactly as they are. Keeping it boxed is what lets a missing key stay distinct from 0.

The sibling adapters carry the same generic locals and probably get the same rename for consistency: id in the ride events, rideId, token, isOnline, idValue, and mask for the defaults bitmask in UpdateUserBodyJsonAdapter. Since nothing about behaviour changes, existing tests should still pass as they are. Useful cases for those tests are a missing key, an explicit null, a duplicate key where the last value wins, and ordinary parsing.